The gold-buy purchase activity and its sibling activities still extend the older binding base class and override its binding hook. They should be moved onto the MVVM base activity that the rest of the app is adopting, keeping the screen's behaviour unchanged, so there is one base-activity contract to maintain.

LXPurchaseGoldBuyActivity extends BaseBindingActivity with its view model and ActivityLxPurchaseBuyBinding, and overrides inflateBinding to return ActivityLxPurchaseBuyBinding.inflate(layoutInflater). The MVVM base expects createBinding instead, and in sibling activities it exposes binding and viewModel as properties where older code used getBinding(), getViewModel() or mViewModel. To keep this migration small, I import BaseMvvmActivity under the alias BaseBindingActivity, so the class header and generic arguments stay untouched. The alternative, renaming every supertype reference, would mean more churn for no gain.

The override is renamed to createBinding with the same body. If this activity also reads mViewModel or calls getBinding() further down, those call sites must switch to viewModel and binding, as ReceiptGoldBuyActivity does. I still need to check that. I also need to confirm that the new base calls afterCreateView and createViewModel at the same points in the lifecycle. A build should show that the override compiles against the new base, and the buy screen should still inflate and respond as before.